The saved-search preview helpers have names like `ComposableSingletons$SavedSearchCardKt` with properties `lambda1`–`lambda3`, which need backticks and say nothing about which preview they hold. Give them descriptive names that say what each preview shows, so the preview code is easier to read and maintain.

Right now the singleton object for the saved search card previews exposes three `@Composable () -> Unit` properties, `lambda1`, `lambda2` and `lambda3`. Each calls an object named like `ComposableSingletons$SavedSearchCardKt$1`. Within the holder, the only hint at what each one renders is its KDoc: no selections, a few selections, many long selections. The `$` in these names forces backticks at every use, and the numeric suffixes are easy to mix up. I'll rename the holder to `SavedSearchCardComposableSingletons` and the properties to `noSelectionsPreview`, `fewSelectionsPreview` and `manySelectionsPreview`.

The instance objects they invoke get matching names, such as `SavedSearchCardNoSelectionsComposableInstance`. So do the no-op doc and card click handlers. The EmptyTitleDialog and EditSavedSearch singletons follow the same scheme, so the whole package stays consistent. Behaviour does not change. Since these are Kotlin objects, every reference has to be updated at the same time, or the build breaks. Anything else that referred to the old names probably still needs a check. There is no behaviour to test. A successful build and the previews rendering as before are enough.